The base activity that injects the sign-up screen refers to its dependency-injection plumbing through short, unclear aliases: a component manager typed `Ad.a_2`, a helper typed `l_2`, an interface `Jd.d_2`, methods `B0` and `i1`, and an annotation `k.i_2`. Nobody can tell from reading it what those pieces are, which makes the injection and lifecycle logic hard to review or debug. It should refer to the real Hilt and AndroidX types and methods by their proper names, and keep exactly the same behaviour. Sibling base fragments need the same cleanup.

Today `InjectableActivity` holds a volatile component manager of type `Ad.a_2`, created lazily under `componentLock`. It registers a context-available listener of type `g.d_2` that calls `inject()`. `inject()` runs only once, guarded by `injected`. It casts `B0()` to `SignUpActivityInjector`, casts `this` to `SignUpActivity` through `i_2.a`, and calls `injectSignUpActivity`. In `onCreate`, `injectIfNeeded` checks whether the application is a `Jd.c_2`. If it is, it takes an `l_2` helper from `i1().b()` and stores it. When `c()` is true, it passes the default view-model creation extras to `d(...)`. `onDestroy` calls `a()` on that helper if it is non-null. The logic is sound, but every name hides what it does.

The cause is purely naming. From how they are used, these aliases are Hilt's `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `UnsafeCasts`, plus AndroidX's `OnContextAvailableListener` and `CallSuper`. The methods line up the same way. `B0` is `generatedComponent`, `i1` is `componentManager`, and `b` is `getSavedStateHandleHolder`. On the holder, `c` is `isInvalid`, `d` is `setExtras`, and `a` is `clear`. `i_2.a` is `unsafeCast`. I intend to swap each one for its real name and leave the control flow alone. That covers the double-checked locking, the once-only injection, the instanceof gate, and the null check in `onDestroy`.

Wrapping the aliases in local helpers with friendlier names would be the wrong fix. It adds a layer that still points at unclear types, and readers who know Hilt would then have to learn two vocabularies. Using the library's own interfaces means the overrides of `generatedComponent` and `componentManager` really implement `GeneratedComponentManagerHolder`. It also lets `@CallSuper` on `onCreate` be checked by lint. Keeping `createComponentManager()` public, but now returning `ActivityComponentManager`, preserves the override point for subclasses.

There are edge cases to watch. The anonymous listener still overrides a method called `a(Context)`. If it now implements the real `OnContextAvailableListener`, that override name still needs a look, because `@Override` will fail unless it matches the interface's method. The comment in `injectIfNeeded` describes the skip condition loosely, and I should make sure it reads correctly against the `instanceof GeneratedComponentManager` test. Behaviour when the application is not a component manager must stay the same: the helper stays null and `onDestroy` skips `clear()`. The cast to `SignUpActivityInjector` can still throw `ClassCastException` if the component does not implement it. That stays as it is.

The same renaming has to happen in the sibling bases: `AbstractOnboardingFragment`, `LoginHiltFragment`, and `HiltSignUpFragment`. There, `Ad.g_2` becomes `FragmentComponentManager`, and `Jd.f_2.d` becomes `Preconditions.checkState`. `Ad.g_2.b` and `Ad.g_2.d` become `createContextWrapper` and `findActivity`. `vd.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `y2.b_2` becomes `ViewBinding`, and `k.L_2` becomes `Deprecated`. The `implements` clauses and the `generatedComponent` overrides in those files also have to line up with the new holder interface. Any remaining callers of `B0()` or `i1()` elsewhere in the project probably need updating too. One stale comment in the login fragment still mentions `FragmentComponentManager.d`, and that is worth fixing.

For tests, compilation against the real Hilt artifacts is the first gate. Beyond that, a test should pin down four things. Launching the sign-up activity injects exactly once, even if the context-available callback fires and `inject()` is called again. `componentManager()` returns the same instance every time. When the saved-state holder reports invalid, extras are set in `onCreate`. `clear()` runs in `onDestroy` only when the holder was assigned. For the fragments, reattaching to a different activity should still fail with the "onAttach called multiple times" message.